In this list, the green highlight for the selected row sticks to the wrong item once the user scrolls. Rows are recycled, so the highlighted view comes back showing some other entry while green. The item that was actually tapped loses its mark when it scrolls out and back into view. The selection should follow the tapped item through any amount of scrolling, and only that item should be green. Users rely on the highlight to see what they picked.

Right now the click listener in getOnItemClickListener keeps the last clicked row View in the ListView's tag. On each click it clears that view's background and paints the new view 0xff00ff00. The highlight belongs to a View object, not to a list position. ListView recycles row views as you scroll, so the green view gets rebound to another position and carries the color with it. Meanwhile the real item is drawn in a fresh view with no highlight. The adapter's getView could probably set the background per position instead, but I'd rather keep the fix inside this listener so the adapter doesn't need to know about selection.

So I'll store the checked position in the listener and work out which child shows it: checkedPosition minus getFirstVisiblePosition, kept in the range 0 to getChildCount. I redo this on every click and, through a ViewTreeObserver OnPreDrawListener, before every draw, which covers scrolling and relayouts. The listener is registered only once, on the first click, while checkedPosition is still INVALID_POSITION. When the position is off screen the resolved row is null: the old view gets cleared and the tag becomes null. If the resolved row equals the tagged one, nothing happens, so the per-frame cost stays small. A test should click a row, scroll it away and back, and check that exactly the view at that position is green and that recycled views are not.